When several push notifications are showing, tapping an older one opens the app with the details of the most recent message, not the one tapped. Each notification should lead to the screen and content of its own message, so users land where the notification they tapped said they would.

Right now FMService builds the tap intent for SplashScreen with the message's extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras held by earlier ones. The notification itself is posted under a separate new Random().nextInt(100) id, so notifications stack while all of them share one intent. My fix draws the random id once, before building the PendingIntent, and uses that same value both as the request code and as the notify id. Differing request codes make the PendingIntents distinct, so each one keeps its own extras.

Edge case: with ids in 0–99, two messages can draw the same id. In that case the newer notification already replaces the older one, and FLAG_UPDATE_CURRENT then updates the shared intent to match the notification that is still showing, which is consistent. I'll update the comment on the request code to match. A test should post two messages with different extras and check that each notification's content intent carries its own extras. Because of that rare collision, a fixed-outcome test probably has to control or tolerate the random id.